The row-reading loops in `DatabaseUtil` are hard to follow. They use a bare `i` for the column position and `obj` for the value read from the cursor. The same terse names appear where the single value of a count query is read. Anyone scanning these loops has to work out what each name stands for.

I want these names to say what they hold, so the cursor-to-map code reads clearly on its own. Behaviour must not change: the same row maps, the same key overwrite on duplicate column names, and the same count result.

Two methods in `DatabaseUtil` walk a `Cursor` row by row. For each column position up to `columnCount`, they switch on `cursor.getType`. Integers are read with `getLong`. Floats are read with `getDouble` in the first method and `getFloat` in the second. Anything else goes through `getString`. Each value is put into a `HashMap` under `getColumnName`, so a later column with a duplicate name replaces an earlier one. A third spot takes the value from a map entry and, if it is a `Long`, narrows it to an int `count`. Both loops name the column position `i`, and all three name the fetched value `obj`. Those names carry no meaning, and `obj` reads as a generic object rather than the column's value.

I plan a rename only: `i` becomes `columnIndex` and `obj` becomes `value`, in every place they occur in these blocks. I'm not pulling the two near-identical loops into a shared helper, even though their duplication suggests it. They already differ in float handling, and merging them would force a choice between `getDouble` and `getFloat`. That is a behaviour change and deserves its own look. The existing comments stay where they are, tied to the same statements. Each rename is local to its loop or `if` block, so no other code refers to these names.

Since nothing but local identifiers changes, no caller or other file needs touching. Existing tests around these methods should pass as they are. If coverage is thin, a test worth having is a fake cursor with integer, float, string and null columns, plus two columns sharing a name. It should check the map keys, the value types (`Long`, `Double` or `Float` depending on the method, `String`, null), and that the last duplicate column wins. A count query returning a `Long` should still set `count` the same way as before.